The basic user info model no longer exposes the avatar frame and the follow-into-room permission as plain properties. Its other fields, across other screens, have changed the same way. The single-chat screen still reads those two values the old way and no longer builds. It needs to read them the new way, with no change in behaviour.

Today ChatDetailSingle reads `userEngine.myBasicInfo?.avatarFrameInfo` when it saves my avatar frame for the chat engine. It reads `canFollowIntoRoom` in the FRIEND branch to decide whether to ask for the friend's follow-into-room status. The user info model now offers these values through accessor functions, `getAvatarFrameInfo()` and `getCanFollowIntoRoom()`. Other screens, like FriendFragment, MeFragment, UserInfoBasicView and WalletActivity, are moving to those calls in the same way. I could add property-style shims to the model instead. But every call site is moving to the accessors, and one shared style is easier to follow than two parallel ways in.

The semantics must hold. The null-safe `?.` chain stays. The `== true` comparison still treats a missing basic info as "cannot follow", so the status request is skipped. `bubbleInfo` is still read as a property, so I leave that line alone. A test should check two things. First, the avatar frame from my basic info still reaches `saveMyAvatarFrameInfo`, with null when the info is absent. Second, `requestFriendFollowIntoRoomStatus` runs only when the flag is true.